In the hot topic list, the divider square and separator line sometimes stay hidden on items that should show them. This probably happens when a row's view is reused after showing an item that hid them. Separately, a whitelisted topic with no content crashes the list. Both need fixing.

The item binding in HotTopicParkViewProvider has two branches. One branch sets holder.divid_square and holder.line to GONE. The other branch only changes the divider's background color and never sets visibility back. Because holders are reused, a row that was hidden once probably keeps that state for every later item it binds. The fix is to set both views to VISIBLE at the start of the else branch. That way every bind sets visibility in both directions, and I don't have to reset it somewhere earlier in the method.

The content text has a separate problem. When flag is true, the whitelisted content goes straight to Html.fromHtml, and a null content probably throws there. I'll add a null check to that condition so a null falls through to the existing plain-text branch. That branch still needs a look to confirm it copes with null. A test should bind a hidden-divider item and then a normal item into the same holder and check that both views are visible. It should also bind a whitelisted topic with null content and check that nothing crashes.